The attendance check-in screen looks up every layout, view, string, colour, drawable and theme attribute by a raw integer, such as getString(2132017537) and findViewById(2131362305). Nobody can tell which widget or resource a call means without checking the generated ids. Those numbers are only valid for one particular build of the resource table, so adding or reordering resources can silently point the code at the wrong thing. The screen should refer to its resources by name, through the app's R class, and behave exactly as it does today. The same is wanted across the other screens that use literal ids.

Today AttendanceCheckin reaches every resource through a numeric literal. The places are sendCheckInOut and alertConfirm, which fetch a string with getString(2132017537) and discard the result. There is onCreate, with setContentView, a run of findViewById calls, the header colour attribute, the toolbar title colour, the navigation icon and the map fragment lookup. There is also the onClick switch, whose cases compare view.getId() against 2131362305 and 2131362306. Nothing in the code says what any of these ids are. The only clue is the field each result lands in, like Btn_CheckIn or Txt_TimeValue. The mapping also holds only while the generated R values stay the same. Any resource change can shift it, and the code would then bind the wrong view or throw a ClassCastException with no compile error.

The fix is to name each resource through ixvonor.allsec.com.AllsecSmartPayMobileApp.R and import that class. I am matching each literal to its name by what the call does. The string used before the JSON bodies are built becomes R.string.empty_json, and the same number maps to the same name in the reimbursement, leave and info-store screens, so I keep those consistent. The layout becomes R.layout.activity_attendance_checkin, and the two buttons become R.id.checkInButton and R.id.checkOutButton. The remaining views each get the name that matches the field they fill: statusLabel, timeLabel, statusValueText, timeValueText, titleText, helpIcon, linkText, homeIcon, checkinLayout, rectificationCheckBox, checkinToolbar and map. The colour attribute becomes R.attr.headerColor, and the toolbar uses R.color.toolbar_title and R.drawable.ic_toolbar_back. Each name has to exist in the resource files with the right type, and that still needs checking. If one is missing the build fails, which is the point.

I am not changing behaviour. The getString calls whose results are thrown away stay, as do the "" defaults read from preferences. So do the getExtras() call that assumes extras exist and the setVisibility(8) that hides the map. Cleaning those up is separate work, and mixing it in would make this change harder to review.

One edge case is the onClick switch. Switch case labels must be compile-time constants. R.id fields are final in an application module, so they work here. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. The reimbursement screen already compares with if/else, so either form is acceptable. For an app module I keep the switch, which leaves the control flow unchanged.

Other screens need the same treatment. ReimbursementAllowanceDynamicActivity, Leave_V1RequestActivity and InfoStoreGridItemDeclarationActivity use the same kinds of literals, and some still lack the R import. Any literal that maps to the same number must map to the same name in every file. Elsewhere in the project, any remaining raw ids in the 0x7f range should be looked for.

For testing, I want the screen to inflate and bind every view without a ClassCastException. Tapping the check-in and check-out buttons should still reach the same branches, depending on whether locationSetting is "Y". The toolbar should still show the same colour and back icon. With location set to anything other than "Y", the map should stay hidden. An instrumented launch with "location" set to "N" and to "Y" would cover both paths.